In the order item property list, the mandatory hint next to a single-pick property's title sometimes shows on properties that are not compulsory. This happens after scrolling, when a row that showed a compulsory property is reused. The hint should appear only for compulsory properties.

Right now the binding in SinglePickVH only ever sets titleMandatoryHint to VISIBLE, and only when orderItemPropertyDB.compulsory is true. It never hides the hint again. The comment above it even says as much. Since holders are recycled, a holder first bound to a compulsory property keeps the hint visible when it is later bound to a non-compulsory one. The title text and the options group are reset on each bind, so only this view carries stale state. A null compulsory value also counts as not compulsory.

The fix is to assign the visibility on every bind: VISIBLE when compulsory is true, GONE otherwise. I am choosing GONE over INVISIBLE so the hint takes no space when absent. I assume that matches the layout's default, but I should check the XML. I could reset the view in an onViewRecycled hook instead, but setting it in bind keeps all the state in one place. I'll rewrite the comment so it describes the new behaviour. Other PropertyVH subclasses probably have the same pattern and need a look. A test should bind one holder to a compulsory property, then to a non-compulsory one, and assert the hint is GONE. It should do the same for a null compulsory value.